Opening a chat attachment currently downloads it into a folder on shared external storage. The viewer then gets a raw file path. This needs external-storage access and fails on current Android versions, where passing file:// URIs to other apps is rejected. Attachments should stay private to the app. They should still open in an external viewer that is allowed to read them.

Right now ChatAdapter's DownloadFile puts the file under Environment.getExternalStorageDirectory() in a "FentadexWL" folder. After the download it builds the view intent with Uri.fromFile(pdfFile) and only FLAG_ACTIVITY_CLEAR_TOP. Handing a file:// URI to another app is probably what blows up on newer devices, and writing to shared storage is unnecessary for a transient download. I'll move the folder to context.getCacheDir() and keep the "FentadexWL" name. I'll build the URI with FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read it. I'm choosing the cache dir over getExternalFilesDir because downloads are disposable and the cache needs no storage permission.

The same pattern lives in ReportPrescriptionDetailsActivity's DownloadFile, in both the constructor and onPostExecute, so it changes the same way. The manifest needs a provider with that authority and a paths resource that exposes the cache subfolder. I still need to check those are registered. Tests should assert that the started ACTION_VIEW intent has a "content" scheme, carries the read-grant flag, and that the file named by the URI's last segment exists, non-empty, under the cache folder. Because FileProvider caches its path roots statically, tests need to clear that cache between runs.